The text list screen handles failures and ad cleanup badly. A server error only closes the progress dialog, so the user sees an empty list with no way to retry. Every load or retry builds a brand-new request queue. The banners are never destroyed when the screen closes. Tapping an item crashes if the MoPub interstitial was never created. I want server errors to show the retry layout, requests to go through one shared queue, banners released on exit, and no crash when the interstitial is missing.

Right now loadItems in TextActivity calls Volley.newRequestQueue(context!!) on every call, so each retry spins up a fresh queue and its threads, which are never stopped. The other screens probably share a queue through AppSettings.requestQueue, and I will use that here. onLoadError only dismisses progressDialog, and its comment says the connection layout is deliberately not shown. But that layout's retry text already calls loadItems again. Showing connectionLayout on error gives the user the same recovery path as the no-connection branch. In the click fallback chain, moPubInterstitial!!.isReady throws if the interstitial was never set up. I will change it to a null-safe check, moPubInterstitial?.isReady == true, so the code skips that branch and does not crash. The !! on show() inside the branch is then guaranteed non-null.

onDestroy currently only calls super. I will destroy moPubView and bannerView there, before super, so the views and their listeners do not outlive the activity. WallpaperActivity has the same problems: it also creates a fresh queue per call, shows nothing on error and leaves its banners alive. TextDetailsActivity and WallpaperDetailActivity leave their banners alive too. All of these need the same fixes. A test should pin down two things. First, after a server error, the progress dialog is gone and the connection layout is visible. Second, tapping its retry text loads the list. If feasible, a test should also cover a tap with no MoPub interstitial not throwing.